In the circle filter list, each group's nested member list shows divider lines that get thicker or doubled after scrolling or refreshing. Every time a row is rebound, its inner list gains another divider. Each nested list should show exactly one thin divider between members, however often it is rebound.

In onBindViewHolder the adapter sets up holder.rcv each time. It gives it a fresh LinearLayoutManager and DefaultItemAnimator, then calls addItemDecoration with a new DeviderDecoration. The layout manager and animator calls replace what was there before. addItemDecoration does not replace anything; it appends. A recycled ViewHolder therefore collects one more decoration per bind, and the 1dp gray_EEE dividers stack. Rebuilding the nested MyAccountAdapter on every bind is intended, as the comment says, so I leave that alone.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving the setup into onCreateViewHolder would also work, but it would pull the decoration away from the rest of the nested setup. I'm assuming nothing else adds decorations to holder.rcv, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.